The activity slide-in and slide-out transitions point at anim resources in com.fenvatia.haoqing.base.view.R. That package is not where the animations are meant to be found for this module set. Screens such as the EMS settings page need to resolve the same animations from the app's own R class so the transitions keep building and working.

EmsSettingActivity currently plays two kinds of animation. When it is launched from its static starter, it plays acrivity_in_from_up with the system fade_out. In finish() it plays activity_out_to_down as both the enter and the exit animation. Both resources are qualified with com.fenvatia.haoqing.base.view.R, which ties this screen to that base-view module's resource class. The plan is to qualify them through com.fenvatia.scale.R instead. GameDetailActivty and AiAgentSessionActivity get the same treatment. In AiAgentSessionActivity even agent_activity_fade_in moves from the unqualified R to com.fenvatia.scale.R, so that all transitions resolve from one place.

I keep the resource names exactly as they are, including the misspelled acrivity_in_from_up, and android.R.anim.fade_out stays as it is. Renaming would spread beyond this change. I still need to check that com.fenvatia.scale.R really exposes these anim IDs. Other files that still use the old package need a search. A build plus a manual open and close of each screen should show the slide-up entry and slide-down exit.